The ad config types take a parameter called `adPosInPage`, but the mapper fills it with `nativeAd.id`, which is the ad's identifier and not a position on the page. The misleading name invites misuse downstream. The field should be named for what it actually holds.

In the `NativeAdMapper` mapping, each `AspCase` branch (BELVEVO, the five app/slot case, MAX, and the profitx no-data case) builds an `AdConfig` subtype. Each branch passes `nativeAd.id` as `adPosInPage` and `nativeAd.kindId` as `kindId`. The source value is the protobuf ad's id, so calling it a page position misdescribes it. Anyone reading `adPosInPage` later could reasonably treat it as a slot index. I'll rename the constructor parameter to `id` on `FrameConfig`, `AppSlotConfig`, `UnitConfig` and `NoDataConfig`. I won't add a separate real position field, because nothing in this mapping supplies one.

The rename has to happen in the `AdConfig` sealed hierarchy too, and probably in a shared base property. Every reader of `adPosInPage` has to switch to the new name, including any logging or analytics keys that still need a look. Named arguments here mean the compiler will flag every missed call site. The tests should check that each `AspCase` branch copies `nativeAd.id` into `id` and `kindId` unchanged.